The documents test that posts an update with two photos, returns to the landing feed and pulls to refresh sometimes fails to find "Photos from the harbour walk". It pulls only once, and that pull can be swallowed. The test should reliably end up seeing the posted update in the landing feed, so that it stops failing intermittently for reasons unrelated to the behaviour under test.

Right now the test waits for the landing screen, finds the FeedsListFragment, calls onRefresh once, and then settles until FeedJobsTest.find locates the post text. The trouble is that when the landing comes back it starts its own feed load. That load runs alongside the post and may be answered before the post is stored, and its first page then replaces the list. My single pull happens while that load is still out, and FeedTab1Fragment.reloadFeeds probably folds it into the running load instead of starting a new one. So nothing ever fetches a page containing the new post, and the settle waits for text that never shows up.

I'd rather not change reloadFeeds itself, because folding duplicate pulls is reasonable app behaviour. The fix belongs in the test, which should keep pulling until the post appears. I keep the fragment in a variable and use the settle predicate itself. It returns true once the row is found, and otherwise calls feed.onRefresh() and returns false. That way a pull that was folded is simply retried on the next check, and a pull that finds the post already there is skipped. The rest of the test, which walks up from the found row to smContentView, stays as it is. The comment should explain the race so nobody removes the retry later.